The detail-page extraction thread copies, nearly line for line, the code of the paginated page extraction thread. Both hold their own controller reference and stop flag, both have start and stop logic, and both contain the same load-and-wait loop: set phase 1, load the URL, then poll until phase 4 or a stop. Any fix to how a page load is awaited or stopped would have to be made twice. The detail extractor should share this behaviour with the page extractor and keep working exactly as it does now.

Right now CL_ExtractionPageDetails implements Runnable by itself. It keeps a private m_controller and a volatile m_isStop, and it has its own start() and stopExtraction(). Inside run() it walks the rows of getPanelDatas() and skips any row whose column 0 is not TRUE. For each remaining row it records m_iPageIndex, calls setPhase(1), loads the details URL in the browser, and sleeps 200 ms at a time until getPhase() returns 4 or m_isStop is set. CL_ExtractionPage has the same fields and the same wait loop around each paginated URL.

I want the details class to extend CL_ExtractionPage. In the parent, m_controller and m_isStop become protected, and the wait loop moves into a protected load(String) helper that both run() methods call. Then the details class can drop its fields and its stop method, and its constructor only calls super. A shared helper or base class outside CL_ExtractionPage would also work, but the page class already owns this state and this loop, so extending it keeps things simple. Before I delete this class's start() and stopExtraction(), I still need to check that CL_ExtractionPage has public methods with those same names, because the controller calls them. The details run() must override the parent's, and it keeps m_iPageIndex, resetPageDetails() and the final setMenusEnabled(true, true).

A test should check that only checked rows get loaded, one at a time. Each load should wait for phase 4. Stopping in the middle of a load should leave the wait and end the row loop. After that, the page details should be reset and the menus enabled again.